The display-position steps for overlay widgets in the TV settings do not agree with one another. Each one closes itself through an unclear fragment-manager call, loads its guidance icon through a project-local drawable helper, and carries a static companion object it never uses. Each also reports a corner conflict to the shared settings host under a different method name. I want these steps to rely only on standard AndroidX calls and to report conflicts to the host through one common method. That way the host offers a single entry point, and the steps are easier to read and maintain.

This fragment lets the user choose where the weather forecast widget sits: upper left, upper right, lower left or lower right. For action ids 1 to 4 it asks PrefsHelper.findConflictingOverlayLabel whether another overlay already holds that corner. If nothing does, it stores the value under OVERLAY_WIDGET_WEATHER_FORECAST_DISPLAY_POSITION and calls getParentFragmentManager().O(). If something does, it calls parentHost.handleConflict(null, conflictingLabel, position) and leaves the step open. The guidance icon comes from ContextDrawables.getDrawable(parentHost, 2131230846). The class also declares a public static Companion of type WeatherDisplayPositionStepCompanion, which nothing in the class reads.

The trouble is not in the logic but in the surface it calls into. The method name O() on the fragment manager is unclear. The comments say the step should close only after a save, which is what popBackStack() means, so I will state that directly. The sibling steps reach the same SettingsHost under different names: handleConflict here, showPositionConflict, showConflictDialog and showEditDialog elsewhere. All of them pass the same three arguments: null, the label of the widget in the way, and the requested corner. One operation under four names means the host interface cannot stay coherent, so every step will call showMessage instead.

I could leave each fragment on its own name and add aliases on the host, but that keeps the confusion alive. Renaming every call site to one method is the cleaner route. For the drawable, ContextCompat.getDrawable is the standard AndroidX helper and takes a Context plus a resource id. parentHost is already passed as the context to PrefsHelper, so the new call should fit without extra casting. I still need to confirm that its return behaviour matches the old helper's. The unused Companion field and its import can go. I should first check that no caller anywhere reaches SetOverlayWidgetWeatherForecastStepForDisplayPositionFragment.Companion, and likewise for the siblings' companion fields.

The branch variable is named defaultBgColorStrId, which is misleading for a position id, but its comparisons against 1 through 4 are correct. I am leaving it alone to keep this change narrow.

The same treatment applies to the other display-position steps: filename, creation time, info panel, and probably more. Each gets the ContextCompat import, loses its companion field and import, switches to popBackStack() where it used O(), and calls showMessage. SettingsHost must expose showMessage with the signature these calls use, and the old method names should be removed or redirected once every caller is moved. I also need to search the project for any other callers of O() or of the old host names, and remove the companion and helper classes if nothing else uses them.

A test should pin down that choosing a free corner writes the expected string, such as "lower_left", under the weather forecast key and pops the back stack exactly once. It should also pin down that choosing an occupied corner writes nothing, does not pop, and calls showMessage on the host with null, the conflicting label, and the requested corner. A further check that onCreateGuidance returns guidance with a non-null icon when a host is attached would cover the drawable change.